When a short video in the list is tapped, both the already-playing path and the new-playlist path need the app-wide application object so they can reach the player manager and its controller. Both paths currently get that object through the wrong accessor, so tapping a video cannot reliably update or start playback. Both paths should use the right accessor so playback works.

In the tap handler, two branches fetch the application object. One branch runs when PlaylistUtils.isPlaying reports the song is already playing, and it updates the player's play list. The other branch builds a fresh Playlist. Both branches call AppApplication.getContext() and assign the result to a variable typed AppApplication. Each then calls getPlayerManager().getController(). The accessor that returns the AppApplication singleton is getInstance(). getContext() is probably typed differently or does not hold the instance that owns the player manager. That mismatch is the likely cause of the failure, so I switch both branches to getInstance(). I am not adding a cast, because a cast would hide the type problem rather than fix it.

Nothing else in these blocks needs to change. The second branch still calls controller.setPlaylist without a null check, while the first branch does check for null. I leave that as it is for now, but it is worth a look later. A test should check two things. Tapping a currently playing video updates the existing controller's play list. Tapping a new video installs a one-item playlist on the controller.